When the picture is already zoomed or panned, a second pinch-zoom does not keep the spot under the fingers in place, so the view jumps away from what the user is pinching. Only a first pinch from an unzoomed, unpanned view behaves right. Every pinch should stay anchored at the fingers, whatever the current zoom and pan.

In onScale, ZoomView multiplies scale by the detector's factor and clamps it between MIN_SCALE and MAX_SCALE. It then shifts translationX and translationY by the change in scale times the raw focus coordinates. That only holds when the scale is 1 and the translation is 0, because it treats the screen focus as if it were the content point. Once the view is zoomed or panned, the content point under the fingers is (focus − translation) / initScale. Multiplying the scale change by that value keeps the point fixed. For the first pinch the formula reduces to the old one, so unzoomed behaviour stays the same. Since scale is clamped, I use the clamped delta rather than the raw factor, which keeps the point fixed even at the limits, at least before adjustPosition runs. initScale never reaches zero while MIN_SCALE is positive, so the division is fine.

The test first pinches at the centre to get a zoom above 1.2. It records the content point at 40% of the frame using the child's translation, then pinches there again. It asserts that the same content point, within half a pixel, is still under the new focus. adjustPosition might clamp the translation near the edges, so the focus should stay well inside the frame.